The marketplace saved-data class, like several other files in the mod, spells out fully qualified names such as java.util.ArrayList, java.util.List, java.util.stream.Collectors and java.util.Map.Entry inline. This clutters the codec and field declarations and makes them harder to read and review. The code should use short names backed by imports, with no change to behaviour or to the saved data format.

MarketplaceState builds its CODEC with an orElse fallback of a fully qualified ArrayList. The pending_emeralds getter collects through a fully qualified Collectors.toMap and Map.Entry::getValue. The listings field and the fromCodec parameter are declared with fully qualified List types. Map, HashMap and UUID are already used by short name in the lines around these, so the file mixes both styles. I want to switch the remaining java.util and java.util.stream references to short names and add whatever imports this file still lacks, probably ArrayList, List and Collectors. Map is already used unqualified, so Map.Entry resolves through it.

This is a naming-only cleanup. The field names "listings" and "pending_emeralds" and the default values stay the same, so the saved format is untouched. I'm doing the same cleanup in the networking class, VillageWarManager and MarketplaceManager. The edge case to check is a name clash from a new import, for example a Minecraft class with the same simple name, so I need to look over the existing imports before adding mine. The code has no new behaviour for a test to cover. Instead, it should compile cleanly, and a world saved before the change should load with its listings and queued payouts intact.